Several Robolectric test classes that talk to the local content server leave the server's URL system property changed after they finish. Later tests in the same JVM then see a URL they never set. Each test class should leave that property the way it found it, so results do not depend on test order.

In InsertScreenTest, the `@Before` method `coldLaunch` calls `ContentServer.start()`. That probably writes the server address into the system property named by `ContentServer.SETTING`, and nothing ever puts the property back. The same holds in the welfare, weekly summary and gift pack tests, whose `@After` only clears login state. WelfareRulesPageTest has no `@After` at all. So whichever class runs last decides what the next class inherits. I record the property's value in a field when the instance is created, which happens before `@Before` runs. Then an `@After` either sets that value back, or clears the property if it was null, so an originally absent property stays absent.

A cleanup inside `ContentServer` itself might look tidier, but that needs a look at code I'm not changing here. Keeping the restore in each test class makes the cleanup visible where the mutation happens. Where a class already has a `signOut` teardown, I add the restore to it instead of writing a second `@After`. A useful check is that the property matches its value from before a test, for both the set and the unset case.